When the text editor opens, the initial font is chosen by matching the author name only against the stored fonts. A font that comes only from the loader is never preselected, even when its name matches. The lookup should cover every loaded font so the matching font is selected.

Right now, after the load finishes and the cancel check passes, the code loops over fontList, which holds only the stored fonts and not the merged loadedFonts. It picks the first entry whose author equals fontName and otherwise falls back to fontList.get(0). So when the name belongs only to a font the loader added, the user lands on the first stored font instead. It also means fontList has to be non-empty just for this fallback, even when loadedFonts has entries.

I'll run both the search and the fallback against loadedFonts, so the match and the default come from the same list the editor is set up with. I'm not going to keep fontList as the fallback source, because that would mix two lists. The first-match break stays as it is. The fallback now assumes loadedFonts is non-empty, which probably holds when there are stored fonts, but I still need to check how the merge builds it. A test should confirm that a name present only among the loader's fonts gets selected, and that an unmatched name selects loadedFonts' first entry.